ConfirmDialog fails to compile because it passes its confirm and dismiss handlers to ThemedTextButton under a parameter name that the button no longer accepts. The dialog needs to build again, and both buttons must still run the caller's confirm or dismiss callback when tapped.

ConfirmDialog builds two ThemedTextButtons, one for confirm and one for dismiss. Both get an uppercased label, the accent color, and a remembered action object, ConfirmClickAction or DismissAction, that wraps onConfirm or onDismiss. The action is passed as clickAction. The button's parameter is probably now onClick, matching the usual Compose convention, which would explain why this call site fails. The sensible fix is to rename the argument at the call site. Adding a clickAction alias back to ThemedTextButton would only keep two names alive for the same thing. The remember keys and the wrapped callbacks stay as they are, so recomposition behaviour does not change.

Other callers of ThemedTextButton probably need the same rename and still need a look. So do the rating dialogs that forward confirm and dismiss into this dialog, since those are being realigned around onConfirm, onDismiss, dismissText and showDialog. A test should tap each button and check that the matching callback fires exactly once, and that confirm and dismiss are not swapped.